The money and match-intelligence tests in MoneyTest are labelled by job numbers (36–40, 60–66). These numbers appear in the class comment, in the section banner comments and as prefixes on every test method name. The numbers mean nothing to anyone reading the tests or a failure report. Anyone who wants to know what a test covers has to look up an outside numbering. The tests should be named and sectioned by the behaviour they check, such as buying a paid post or VIP membership, so that the file reads on its own. Test behaviour must not change.

At present every test in this class carries a job number. Method names read like job36_aPaidPostOpensOnlyAfterItIsBoughtWithTCoins or job63_vipIsGrantedOnlyByAPaidOrderAndShowsInTheRecords. The separators read "---- job 36 ----", and the class Javadoc says "Jobs 36-40 (match intelligence) and 60-66 (...)". The rest of each method name already says what the test checks. The prefix only links the test to an outside numbered list that a reader of this file cannot see. It also clutters test reports: a failing job40_theFormRefuses... tells a reader nothing more than theFormRefuses... would.

My plan is to drop the jobNN_ prefix from each test method and keep the descriptive remainder exactly as it is. Each "job NN" banner becomes a short topic phrase taken from the tests under it: buying a paid post, reporting a post, an informant's home, my intelligence, publishing a post, balances and bills, buying T coins, exchanging T coins, VIP membership, buying coupons, star cards, in-app web pages, and a post's pictures. The Javadoc becomes a plain list of the areas covered. I considered keeping the numbers in a comment for traceability. I rejected it because the numbers carry no meaning inside the project, and keeping them half-present invites drift.

Some methods share the same job number. Job 40 has three tests and job 36 appears twice, once near the top and once as "a post's pictures" near the end. I have to check the stripped names stay unique in the class. They do: anInformantPublishesAPostForTheMatchChosen, onlyAnApprovedInformantMayPublish and theFormRefusesATitleOverItsLimitAndATextUnderItsLength are distinct, and so are aPaidPostOpensOnlyAfterItIsBoughtWithTCoins and aPostsPictureShowsOnceWhenTheBalanceIsRefreshed. The second job 36 section is also far from the first, so the banner has to name its own topic rather than repeat the first one.

While touching these tests I'll tidy three spots where an ActivityController local is built only to call get() once. These are in the paid-post, VIP and coupon tests. I'll chain build(...).get() directly, as other tests in the class already do. This only works where the controller variable is never used again. In the VIP test the variable is vipC, and in the coupon test it is couponC, and I need to confirm neither is referenced later in its method. In the paid-post test the controller is c, and detail must stay effectively final because the waitFor lambdas capture it. A direct assignment keeps that true.

Since no other file changes, nothing should call these methods by name. JUnit finds them by the @Test annotation, so renaming does not affect whether they run. Still, any build filters, CI configuration or docs that select tests by the old jobNN names would silently stop matching. That needs a quick search across the project before I commit to the rename. The ActivityController import probably stays in use by other tests that keep a controller, such as buyC in the T-coin test, so I should leave it.

No new test is needed. The check is that the class compiles and that the same number of tests run and pass as before. That confirms the renames and the inlined get() calls changed names only, not behaviour.